The store-jobs tests toggle debug logging through a class in com.bumptech.glide named `c_2`. It is unclear from that name what the class is, so anyone reading the header-logging tests has to look it up. The same class, along with other opaquely named members, is used in the dispatch code and in the task-jobs tests. The logger and those members need names that say what they do, and this test file should use them. The point is readability and keeping the tests in step with the production code. Test behaviour must not change.

This test file touches the logging class in three places. The `@After` hook `off()` sets `c_2.debug = false`. `headersLogged` turns debug on, sends headers "Date" and "secret", and expects one "WriteStream" log entry that contains "Date=v" and does not contain "secret". `headersNotLogged` sends "Date" with debug off, then turns debug on and sends "secret", and expects no log entries. The dispatch code calls `c_2.A(1, tag, message…)` for its network-disabled, credential-changed and stream-restart messages, so the class is a logger with a debug switch and a log method. The name `c_2` says none of that.

The rename is happening across the codebase. The class becomes `Logger` with a `log` method. In the same pass, the `D` member of the background messaging service becomes `flutterBackgroundExecutor` (its `S` becomes `executeDartCallbackInBackgroundIsolate`), `androidx.lifecycle.l` becomes `DispatchQueue` (with `queue` and `drainQueue`), and the persistence method `h0` becomes `runTransaction`. In this file the only work is the import and the three `debug` assignments. The `debug` property keeps its name, so the test bodies stay the same apart from the class reference. I could add a typealias or a deprecated `c_2` wrapper to soften the change. Every caller is being updated anyway, so a second name would only prolong the confusion. Other places that still reference `c_2` probably need a search before the old name goes.

The tests should keep checking exactly what they check now. `headersLogged` must still see "Date=v" and no "secret" in the single log entry. `headersNotLogged` must still produce no log entries. The `@After` reset must still clear debug so one test's setting cannot leak into the next. If these tests compile and pass unchanged, that confirms the rename kept the debug toggle and the header filtering behaving as before.